The hunter module's activities, including the check-email screen, reach their layouts, view ids, strings and colours through the `HunterResources` holder classes (`Layout2`, `Id`, `Strings`, `StringRes`, `Color2`) rather than the module's generated `R` class. This indirection is nonstandard and adds a layer to keep in sync whenever a resource changes. It also leads to mixes like the pay-failed screen, which uses `HunterResources` ids alongside `com.mitera.bradelia.R` for `btn_back`. Every reference should go directly to the hunter module's own `R`, with no change in behaviour.

Right now `HMyCheckEmailActivity` gets all of its resources through `HunterResources`. `getLayoutId` returns `HunterResources.Layout2.hunter_activity_my_check_email`. `initViews` looks up the title, introduce, code, back, resend and complete views through `HunterResources.Id`. The introduce text and the countdown text come from `HunterResources.Strings`, and the resend view's greyed and restored colours come from `HunterResources.Color2`. Nothing in the logic is wrong. The problem is that the resource access runs through a holder whose structure (`Layout2`, `Color2`, `Strings` next to `StringRes`) is unclear and doesn't match Android's `R.layout`, `R.id`, `R.string` and `R.color` layout.

The fix is to import `com.mitera.hunter.R` and swap each holder reference for the matching `R` field, keeping the same name. For example, `hunter_color_C7C7C7` becomes `R.color.hunter_color_C7C7C7`, and `hunter_my_check_email_resend` becomes `R.string.hunter_my_check_email_resend`. I could keep `HunterResources` and just fix its naming, but that still leaves a second lookup path for every resource. Using `R` directly lets the build check that each name exists.

`HunterPayFailedActivity` is the case to watch. It currently imports `com.mitera.bradelia.R` for `R.id.btn_back` and also uses `HunterResources.Id.btn_back` in `onClick`. After the switch both go through `com.mitera.hunter.R`. That only holds if `btn_back` resolves in the hunter module's `R`, presumably through merged library resources, so I need to confirm the id exists there and that the click comparison still matches the view the listener was set on. The same check applies to ids that look shared, such as `title_view`, and to colours like `app_green_dark` and `app_divider`, which probably come from the base library. The pay-failed screen's `StringRes` entries become `R.string` too.

The conversion has to reach every hunter file that uses `HunterResources`: the pay, pay-failed and job-manage activities as well as this one, and probably adapters, dialogs and other screens too. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first. I'm keeping the hardcoded "重新发送" string in `onFinish` and the 60-second `ResendTimer` exactly as they are, because this task covers resource references only.

The main protection is compilation: every `R` reference must resolve. Beyond that, a test on the check-email screen should confirm that the layout inflates, the introduce text includes the email, and the resend label counts down and turns the `hunter_color_C7C7C7` colour while disabled. After finishing it should re-enable with `hunter_color_666666`. On the pay-failed screen a test should confirm that tapping `btn_back` still finishes the activity and that the contact span is still coloured.